The notification list adapter's names make its rendering logic hard to follow. The backing list field is called `value`, the per-row item in `getView` is `catalogValue` even though it is a notification, and the constructor and `notifyDataChanged` parameters have loose names like `listNotificationValue` and `notificationValue`. Sibling adapters, such as reminders and new-car offers, have the same problem and are being cleaned up as well. I want the notification adapter's names to say what they hold, so the seen/unseen and date logic reads clearly. What users see, and the adapter's public methods, must not change.

Right now `NotificationAdapter` keeps its list in a private field named `value`. `getCount`, `getItem` and `getView` read from it, and `notifyDataChanged` reassigns it before calling `notifyDataSetChanged`. In `getView` the current row's `NotificationModel` goes into a local called `catalogValue`. That name has nothing to do with notifications, and why it is called that is unclear. The local then drives everything in the row. An `isSeen` of 0 sets the `red_boundry` drawable. An `isSeen` of 1 sets a transparent background. Any other value leaves the recycled row's background as it was. The title and message are set directly. A non-null date shows "Today" when it equals today formatted as dd-MM-yyyy, otherwise the raw date string. A null date clears the text. None of this is broken. The problem is only that the names hide what the code works on.

I plan to rename the field to `notificationList`, the local to `notification`, and both list parameters to `notifications`. I'm keeping `notifyDataChanged` as it is. It is public and callers probably depend on it, and its name already describes what it does. Renaming it would spread the change into callers for no gain. Parameter names are not part of how Java resolves a call, so renaming the constructor and method parameters needs no changes at the call sites. The field is private, so no code outside the class can see it. I'll use the same pattern in the sibling adapters. `RemindersAdapter` and `NewCarOffersAdapter` also use `catalogValue` and vague `list...Value` parameters. `PopupListAdapter` and `ExpandableListAdapter` have snake_case parameters and abbreviated fields like `distanceL`, so the naming stays consistent across the package.

The main risk in a rename like this is a missed reference or a reference that captures the wrong thing. That means I need to make sure every read of the old field in `getView`, `getCount` and `getItem` now points at the new field. The reassignment in `notifyDataChanged` must still write to the field, not shadow it. The branch structure stays exactly as it is. That includes the fall-through for `isSeen` values other than 0 and 1, and the null-date branch that clears recycled text. The comments next to those branches should keep describing the `isSeen` value and the date, not the list.

A test should pin down behaviour that must not move. `getCount` and `getItem` should reflect the list given to the constructor. After `notifyDataChanged` with a new list, both should reflect the new list. A row with `isSeen` 0 gets the red border, and a row with 1 gets a transparent background. A date equal to today's dd-MM-yyyy renders as "Today", another date renders as-is, and a null date renders as empty text.